Logging across the KYC/OCR, deep-link navigation and integrity code calls Timber through short, unclear members such as `Timber.a.a`, `Timber.a.b`, `Timber.a.c`, `Timber.a` and `Timber.c`. Readers cannot tell which log level a message uses, and these calls do not look like the standard Timber API. Every call should use the ordinary Timber level methods. Diagnostics should log at debug, navigation messages at info, and caught exceptions at error. Message text must stay the same so existing log searches still work.

In `OcrModuleViewModel`, `Timber.a.a` logs several diagnostics. These cover the original crop width and height before the min-size check, the minimum width and height from `getOcrMinImageSize()`, the face-detection count as "OCR-result", and `needCropBySize` with the compressed file size in MB. Other files use the same pattern. `Timber.a.b` logs "navigator …" routing messages, and `Timber.a.c(e)` and `Timber.c(e)` handle caught exceptions. `VerifyIdentityViewModel` and a few places with `Timber.tag(...)` call a bare `.a(...)`. What these single-letter members are is unclear, and so is the level each one ends up at. That is the problem: the intent has to be guessed.

From how each member is used, I map `a.a` and bare `a` to `d`, `a.b` to `i`, and `a.c` and `c` to `e`. The size, scale and count messages are developer diagnostics, so debug fits them. Routing lines are informational. Exception handlers belong at error. I could add a local alias or wrapper that keeps the short names. I won't, because the files already use `timber.log.Timber`, and calling its own methods is the clearest fix. The message strings and templates stay byte-for-byte the same, and so does the crop, scale and compress logic around them. Only the logging call changes.

The same replacement has to happen in every file that uses these members, not just this view model. After the edit I'll search the project for any remaining `Timber.a` or `Timber.c` calls. A useful check is a unit test that plants a recording `Timber.Tree`. It should assert that an OCR size message arrives with debug priority and that a caught exception in the upload-failure cleanup is reported at error priority.